The interested-offers list shares one binding-model contract for one-time and bundled offers. The bundle offer model still exposes its display type as a getter method. That no longer matches how the contract asks for it, so the two models are out of step. The bundle model should expose its display type the way the shared contract expects, with exactly the same results for every offer.

Today `InterestedBundleOfferBindingModel.getOfferDisplayType()` returns `BUNDLED_NO_SLOT_OFFER` whenever `shiftBundleOffer.selectedShifts` is empty, whatever the state. An approved offer with no selected shifts therefore still gets the no-slot layout. Otherwise it maps `state` one-to-one: SUBMITTED, APPROVED and DENIED go to the matching `BUNDLED_SLOT_OFFER_*` value. I want the same logic exposed as an overriding `offerDisplayType` property. The interested-offer contract probably declares it as a `val`, so the override has to be a property too.

I'll use a custom getter rather than a value computed once at construction. It evaluates on each read, exactly as the method did, so it still gives the right answer if `state` or the selected shifts are read after construction. The early return and the exhaustive `when` stay as they are, comment included.

Kotlin still emits `getOfferDisplayType()` for the property, so Java or data-binding callers should resolve unchanged. I still need to check that. Any Kotlin caller using call syntax must switch to property access, and the one-time offer model must override the same member. A test should cover each state with a non-empty selection, plus an empty selection combined with each state, and assert that the empty case always yields `BUNDLED_NO_SLOT_OFFER`.